The missing-items / total-theft baggage screen uses a different access style than the other baggage screens for stored benefits, event logging and the airplane case request. It should use the same shared calls they use, so it builds and behaves alongside them. What users see and the analytics event names must not change.

Today this fragment reads the stored Beneficios by indexing DataStore.getInstance() with the class name and class, then casts the result. It logs through FirebaseLogger.instance, a property-style accessor, and asks the view model to createCaseAirplane. The neighbouring baggage fragments are being moved onto DataStore.getInstance().getObject, FirebaseLogger.getInstance().logEvent2 and viewModel.getCaseAirplane. This file's calls probably no longer match the shared helpers, so I align it with them. I could add the indexing operator and an instance property to the helpers, but that would give the project two ways to do the same thing. Calling the named methods directly is simpler.

The rest of the fragment stays as it is. The Beneficios property is still lazy and keeps its cast. If nothing is stored, it still throws on first use, not when the screen is created, and the existing comment still describes that. Both event strings, "Robo_de_equipaje_faltan_articulos" and "Robo_de_equipaje_robo_total", stay exactly the same so the analytics keep matching. I still need to check that getCaseAirplane on this view model does what createCaseAirplane did after the case parameters are set. A test should pin down two things: each button logs its own unchanged event name, and the airplane case request fires once after the incident is set.